The logout request and its sibling API classes refer to the HTTP client through short names like `b_2`, `l`, `a(...)`, `@o(a = ...)` and `@i(a = ...)`. Nobody can tell what those mean without digging. The request classes should be written against the client library's real, readable types: calls, responses, POST, header and body annotations. Behaviour must stay exactly as it is, so the code becomes maintainable.

Today `LogoutApi.createCall` builds its call with `getRetrofit().a(Service.class).logout(getAuthToken())` and returns `b_2<ApiResponse>`. `handleSuccess` and `Result` take `l<ApiResponse>`. The `Service` interface marks the endpoint with `@o(a = ...)` and the token with `@i(a = "Authorization")`, and the meaning of these names is unclear from the code. The same pattern appears in `RefreshTokenApi`, `AnnouncementApi` and the comment create, edit and delete classes. Those classes, apart from `RefreshTokenApi`, also use `@a_2` on the params map. I'll use Retrofit's `Call`, `Response`, `create`, `@POST`, `@Header` and `@Body` directly.

I'm not going to wrap or alias the unclear names. That would only add another layer to read past. The change is meant to be purely a rename, so several things stay untouched: the endpoint string with its backslashes, the `Authorization` header, the POST method, and the order in `handleSuccess`, where `super.handleSuccess` runs before the `Result` event is posted. `ApiRequest`, `ResponseWrapper` and `getRetrofit` probably declare the old types too and still need a look, so the overrides keep matching. A test should pin down three things. Logout should send a POST to the same path with the token in `Authorization`. A success response should post exactly one `Result` carrying that response. It should also check what goes out when `getAuthToken()` returns nothing.